The text recognition view model, and several neighbouring classes in the AI and notes code, wrap the outcome of a try block using project-local helpers: a Unit singleton, a failure wrapper type, a createFailure helper reached through a notes-package Intrinsics class, and a separate exceptionOrNull utility. These duplicate what the Kotlin standard library already provides, and different files point at different copies of them. The result helpers should be replaced with the Kotlin runtime's own Unit, Result failure type and null-check intrinsics, so there is one shared notion of "failure" across the code. Logging and error-handling behaviour must not change.

In TextRecognitionViewModel both result callbacks follow the same pattern. They call setValue on a MutableLiveData inside a try and set the outcome to a Unit instance on success. On a Throwable they build a failure through Intrinsics.createFailure. They log success only if the outcome is not a ResultWrapper, and they pull the throwable out with ResultWrapper2.exceptionOrNull so they can log the failure message and print the stack trace. The types involved come from a core package and from app.notes.Intrinsics. This mirrors the Kotlin Result machinery, but as parallel classes, and OcrActivity imports yet another set from app.lang. Other classes have to agree on what counts as a failure, so it makes sense for everything to use kotlin.Result.Failure, kotlin.ResultKt.createFailure, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could keep a local exceptionOrNull helper, but the Kotlin Result accessor is not a plain static method that Java can call cleanly. So I write the check inline at each site: if the outcome is a kotlin.Result.Failure, take its exception field, otherwise null. It is more verbose, but it does not depend on a private helper. The success test becomes an instanceof check against Failure, which is imported. The control flow stays exactly as it is. A failure in setValue is still caught, logged and swallowed, and the success message is still logged only when no failure was wrapped.

The same swap applies in ImageCaptionViewModel, where LazyValue also becomes kotlin.Lazy through LazyKt.lazy, and in AiModelAvailability, OcrActivity and TextNoteEditorCallback. OcrActivity still tests against FailureMarker for its success branch. That needs a look, because createFailure now returns a kotlin Failure, which probably does not match FailureMarker. A test should pin down three things. A setValue that throws logs the failure message and not the success one. A normal setValue logs only the success message. The availability checks return false when getStatus throws.